The texture-probe path in PlatformChannelHandler still calls collection helpers through opaque names: EmptyList.EMPTY, CollectionUtils.F and Maps.G. Other handlers are moving to the shared helpers with readable names, so this handler reads inconsistently and is hard to follow. The probe should reply exactly as it does today, with an empty list or a list of per-producer maps, but call those helpers by clear names.

Today the handler starts the reply as EmptyList.EMPTY and sizes its ArrayList with CollectionUtils.F(players). In forced-fail mode it builds each producer's map with Maps.G, holding "id", "kind" set to "surface texture", and "frameTimeNs" set to 0. The behaviour is fine. The names are the problem: F and G say nothing, and EmptyList.EMPTY differs from the EmptyList.INSTANCE that other files use. Across the project these are becoming CollectionsKt.emptyList(), CollectionUtils.sizeOrDefault and Maps.mapOf, so I switch to those here and add the CollectionsKt import. I am not writing local wrappers, because that would only add a third set of names.

The meaning has to stay the same. The initial list should still be empty and immutable, since it is the reply when textureHost is null or probing throws. The capacity hint only affects allocation. The forced-fail map should keep its three entries in the same order. Whether EmptyList is still used elsewhere in this file needs a check before I drop any import. A test should pin down three replies: an empty list with no texture host, the forced-fail maps, and the normal describeSurface results.